The Vector2D method that rotates a vector 90 degrees, returning (-y, x), is spelled "Prep". The usual term for this operation is "perp", short for perpendicular. "Prep" reads like a typo and makes the geometry code harder to follow, for example the side-of-edge test in PointInTriangle. The Player field that caches this rotated direction has the same misspelling. Both should use the standard spelling so anyone reading or searching the vector math finds a familiar name. Behaviour must not change: every caller should still get exactly the same rotated vector.

Vector2D.Prep() returns a new vector (-y, x), which is a counter-clockwise 90-degree rotation. Its doc comment already says "rotated 90 degrees", so the name is simply misspelled. Callers are scattered through the file. Player stores the result in a public field also called prep, set in AimAt and in the constructor and read when drawing the side offset via VectorScale(prep,5). movingPoint uses it to get an orbit velocity. PointInTriangle uses it three times as a 2D cross product, and the comment there names it too. I rename the method to Perp and the field to perp, and I update every call site and that comment to match. The math stays as it is.

I could keep Prep as a deprecated alias that forwards to Perp, but nothing outside this file is known to depend on it, and an alias would keep the confusing spelling alive. A clean rename is simpler. Player.prep is public, so code elsewhere that reads it by name still needs a check before I settle on this. Player's draw code and ConformityNode each call dir.Prep() and throw away the result. Those calls do nothing, but removing them is a separate cleanup. For this change I rename them in place so that no reference to the old name is left, and the rename stays purely mechanical.

There are no edge cases beyond completeness. A single missed reference would fail to compile, so a clean build is the main check. A small test should confirm that Perp on (1,0) gives (0,1) and on (0,1) gives (-1,0). It should also confirm that PointInTriangle still gives the same inside and outside answers for a fixed triangle, which guards the sign convention the cross-product trick relies on.